In the room statistics dialog, tapping the custom time chip drops the current time filter straight away and switches to custom mode, even if the user then closes the range dialog without choosing anything. The filter should stay as it was until a range is actually picked. Separately, a range chosen with the hour picker in day mode is replaced by the whole-day range every time a page loads.

Right now the default branch of the filter handler calls resetTimeSelection, sets timeType to TYPE_CUSTOM, and falls through to applyTimeType, which is what opens the range dialog. So the old selection is cleared before the user has chosen anything. If they cancel, they are left in custom mode with no range. I want the default branch to call showCustomTimeDialog directly and return before applyTimeType. The switch to TYPE_CUSTOM and the reset then move into applyRange in the dialog's listener, so they only happen once a range arrives. The reset has to run before dateRange and customCheck are set, or it would clear them. I'm also dropping setCurrentDay(true) on the TimeDialog. I should still check what that flag does in TimeDialog before relying on this.

The second bug is in onPageLoad. For TYPE_DAY it always rebuilds dateRange from AppUtils.getTodayRange(), and that overwrites an hour range chosen through setTimeCheck. I'll recompute the range only when setTimeCheck isn't checked. Tests should cover three things. Cancelling the custom dialog keeps the previous filter and timeType. Picking a range switches to custom mode with that range. A checked hour range in day mode survives a page reload.